Callers across the room code read the current room type through an accessor called `getRoomType2()`. The trailing "2" suggests a second or alternate kind of room type, which it is not. I want every caller, including the seat lock/unlock and mute/unmute actions in the mic operation menu, to use one plainly named room-type accessor. The values sent to the server must not change.

Today the mic operation menu passes `LantaRenManager.getInstance().getRoomType2()` to the presenter together with the room id and the seat's mic id. It does this in four places: `unlockMicrophone`/`lockMicrophone` when `getMicState() == 1` or otherwise, and `unbanMicrophoneVoice`/`banMicrophoneVoice` when the state is 3 or otherwise. The same accessor feeds the keep-alive check (`== 5`), the seat-grid and online-strip checks (`== 2`), the empty-seat rule (`< 4`), the room-type-change exit, member and friend loading, background, emoji, follow and luck-turntable requests, and logging. All of these treat it as the single room type, so the name is the only problem.

I will move every caller in one pass to `getRoomType()`, which I take to return the same value. I am not keeping `getRoomType2` as an alias, because two names for one value would invite drift. Before doing this I need to confirm that `LantaRenManager` has no existing method with that name and different meaning, and that the renamed method returns exactly the old value. Otherwise the `< 4` and `== 5` branches would silently change. The remaining callers elsewhere must change in the same pass so the build stays whole. The local `roomType2` in `LuckTurntablePresenter` is only a variable name and could stay as it is. A test should pin that lock, unlock, ban and unban still receive the same room id, room type and mic id as before.